The model classes use accessor names that have nothing to do with what they hold. A template's id is read through getEmail(), its name through getCode(), an inspection's server id through getDescription(), and its name through getRegion(). The template client test asserts against these names, so anyone reading it has to know the hidden mapping. The accessors should be renamed to say what they hold, and the test should read naturally, with behaviour and values unchanged.

The remote client test calls searchTemplates and reads the results through names that mislead. The template id comes from Contact.getEmail() and the template name from getCode(). For a fetched Eldanex2, the server id comes from getDescription(), the name from getRegion(), and a result's question text from getNote(). None of the assertions are wrong. You just can't tell what they check without already knowing which field each name stands for. The same mismatch runs through the rest of the code. Sync code passes NamedItem.getName() where it means the server id and branches on item.description where it means an action code. The database layer gets a facility id from EldanexGroup.getQuery() and a parent id from getDescription().

The fix is to rename the accessors so they say what they hold: getTemplateId, getTemplateName, getServerId, getName, getQuestionText, and the matching setters. I could leave the classes alone and add comments at each call site. That would just repeat the mapping everywhere, and it would drift.

This is a renaming across the project, so every caller has to move together: the DbManager insert and update paths, ServerSyncTask, DbManagerTest, and probably serializers or adapters I still need to check. The column keys in ContentValues must stay exactly as they are, only the getter feeding each one changes. The test should keep its expectations as they are: page size 10, the total of 12, the three templates by author "Ben Cole", and "PT2" resolving to "Warehouse audit". Those checks confirm the renamed accessors still return the same fields.